The shared callback class that dispatches on `type` has three entry points, `onActivityResult`, `invoke` and `onChanged`, and each takes a single parameter named `obj`. A reader of any branch has to scroll back to the method signature, or work from the casts, to learn whether `obj` is an activity result, a listener or an observed value. The parameters should have names that say what each method receives, so every branch reads on its own. Behaviour must stay exactly the same, since these callbacks drive file pickers, preloading, player events and result pages.

This class implements several callback interfaces at once and picks its behaviour from `this.type`. Three of its methods have the same opaque parameter name. In `onActivityResult(Object obj)` every branch casts `obj` to `ActivityResult`. In `invoke(Object obj)` the branches cast it to `PreloaderRef`, `MediaEventListener` or `PlayerEventListener`, which are the parties being notified. In `onChanged(Object obj)` the branches cast it to `Result`, the value a watched source has just emitted. The name `obj` hides these roles. That matters most in `invoke`, where `this.target` holds the payload and the argument is the receiver, and a quick reader could easily take them the other way round.

The fix is a rename of the parameter in each method and of every use inside it. I'm using `result` for `onActivityResult`, `listener` for `invoke` and `value` for `onChanged`. These names describe what arrives, not what the callback does with it. I considered naming the parameters after the concrete cast types. I ruled that out because `invoke` serves several unrelated types across its cases, so a single role name is the only one that holds in every branch there.

I have to check for clashes inside each method body. In `onChanged`, case 7 already declares a local called `result` of type `Result`. That rules out `result` as the parameter name there, and it is one reason I use `value`. In `onActivityResult`, the locals include `activityResult`, `activityResult2`, `activityResult3`, `callback`, `callback2`, `configHost`, `customMic`, `importHost` and `intent3`, so the parameter name `result` does not shadow anything. Java would reject a duplicate name inside a switch shared across cases, so the compiler will catch any clash I miss. In `invoke`, the locals are `exception`, `preloader`, `key`, `item`, `key2`, `ref` and `item2`, and none of them is `listener`.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so overrides, interface contracts and callers stay the same. Each `@Override` annotation keeps checking that the methods still match their interfaces. The casts, the null and result-code checks, the early `customMic.getClass()` call, and the checks that a failure or completion belongs to the current preload item all keep the same logic. I also leave the existing comments untouched, because none of them mentions `obj`.

Edge cases carry over unchanged. A cancelled activity result, a missing Uri, or an unsupported scheme is still dropped in case 9. In case 15, `getClass()` is still called on the listener, so a null listener still throws as before. An empty `Result` in case 7 still changes nothing.

Since behaviour is meant to be identical, no new test asserts anything specific to this change. The existing behaviour that any tests should keep covering is this. In `onActivityResult`, a non-OK result code produces no callback. In `invoke`, the right listener method gets the target payload for each type, and a preload failure or completion for a key other than the current item's is ignored. In `onChanged`, case 7 ignores an empty result list, and the default branch forwards the result to the fragment's listener and then adds its items. If the build compiles and these paths behave as before, the rename is done.